Toast Cash promo code redemption events carry the raw code the user typed, so they cannot be grouped by promotion. They should report the promo code type instead. Redemptions by unit code have no type and must still be tracked.

Today ToastCashAnalytics takes a `code: String` for the started, failed and succeeded events. The implementation sends it as "promo_code" alongside "source". The failed event also sends "failure_type" and, only when present, "failure_message". A raw code is a poor grouping key. What analysts want is the promo code type id. A unit-code redemption has no type, so the parameter becomes `promoCodeTypeId: String?` rather than an empty string or a placeholder. I rename `failureType`/`message` to `reason`/`detail` and the keys to "failure_reason"/"failure_detail", so the naming is consistent.

I keep the existing convention of leaving missing values out instead of sending null. `promoCodeParams` therefore omits "promo_code_type_id" when it is null. Every caller of these three methods has to pass a type id, or null for unit codes, instead of the code, so the call sites need a look. Tests should pin down three things. With a null type id, only "source" is sent for the started and succeeded events. The failure key is "failure_reason". "failure_detail" appears only when `detail` is non-null.